The DispatchHandler class has stray blank lines. One sits just before a closing brace of a `when` block. Others form double blank lines between members. The formatting is inconsistent and trips linters and style checks. Tidy the whitespace so the file reads cleanly and passes formatting checks, with no change in behaviour.

DispatchHandler holds several `when` dispatchers keyed on `kind`. In one of them, the branch that falls back to `GeneratedAndroidWebView.ViewFlutterApi.a` is followed by an empty line before the closing brace. Elsewhere two blank lines sit together: after the `when` that ends with the `com.netease.nimlib.session.a.c_2.l` branch, and before the KDoc about the on-device model weights tensor. None of this changes behaviour, but Kotlin style checks usually flag a blank line before a closing brace and consecutive blank lines. That noise hides real findings.

The smallest fix is to delete just those extra empty lines and keep one blank line between members. I won't reformat or reorder anything else, so the change stays easy to review. I also won't touch the dispatch logic, the casts or the `accept` override. Only this file is being edited, so no other file's whitespace needs the same check. No test needs new assertions. The existing build and a lint or formatter run should pass, and dispatch behaviour should stay the same.